The audio cache service has several lifecycle gaps. A delete that finishes after the service is destroyed works on a cache map that has already been dropped, so the item is never marked as not downloaded. Maps kept from earlier sessions still call back into a destroyed service. Asking to load a file while it is being saved starts a competing load. A load that ends on one path leaves its name marked as loading, so that file can never be requested again. Each of these should behave correctly, so the cache state stays consistent and files remain loadable.

The delete path in the service starts a FileDeleteTask and reads the `cacheMap` field inside `onDeleteFinished`. That callback runs after the asynchronous delete, possibly after `onDestroy` has set `cacheMap` to null. The existing comment already admits this. Two things can go wrong: the call can hit a null field, or the item can be marked in whichever map happens to be current by then. The simplest fix is to capture the map in a final local before starting the task and mark that one. The map the delete was asked of is the one whose state has to change, and it may still be reachable from the static registry. I would rather do that than add a null check, which would silently lose the update.

In `onDestroy`, only the current `cacheMap` has its `statusCallback` and `deleteCallback` cleared. Maps used earlier in this service's life stay in the static `cacheMaps` registry, still pointing at this service. I'll walk the registry and clear both callbacks on any map whose `statusCallback` is this service's own. Comparing against our callback matters: it leaves alone any map that another instance has since attached to. `cacheMaps` can probably be null, so that needs guarding.

`loadFile` ignores a repeat request for the name in `loadingFilename`. Otherwise it starts AudioCacheLoader, even when the name equals `savingFilename`, which races the save. I'll put such a request into `queuedFilename` instead. I still need to check that the code handling the end of a save picks up `queuedFilename` and loads it. A null or empty name must still fall through and be ignored as before. Separately, in the load-result handling, one branch clears `loadingFilename`, but a load that ends outside that branch leaves it set. Every later `loadFile` for that name is then swallowed as a repeat. I'll add a fallback that clears `loadingFilename` whenever the ending file is the one recorded, so a different name that replaced it is still unaffected.

For tests, the important case is the post-destroy delete. I'll download a second URI and grab the service's `cacheMap` by reflection. Then I'll request the delete, destroy the controller, wait for the DELETED broadcast, and assert that the captured map reports the item as not downloaded. If time allows, I'll also cover a reload after a load ends on the fallback path, and a load requested during a save that runs once the save ends.